An RSS item whose enclosure element has no type attribute makes the parser fail, because the handler calls equalsIgnoreCase on a null type. Such an enclosure should be ignored, like any non-image enclosure, leaving the item without an image while the rest of the feed parses normally.

In RSSXMLHandler, when an enclosure element starts, I read attributes.getValue("type") and compare it against a fixed set of image MIME types with equalsIgnoreCase. getValue returns null when the attribute is absent, so a typeless enclosure throws a NullPointerException straight out of the SAX callback and probably aborts the whole feed. The intent stated in the comment is that only image types set the item's image, so a missing type should fall into the "ignored" branch. I could flip the comparisons to "image/jpeg".equalsIgnoreCase(type) on each line, but a single null check guarding the existing chain is smaller and makes the case explicit. I'll also update the comment to mention the typeless case.

For the test, onlyImageEnclosuresBecomeTheImage should gain a fifth RSS item with an enclosure that has a url but no type, and assert that its image stays null. The earlier items still need to pass unchanged.